Several dialog classes register their click callbacks through methods named like getters, such as getOnDialogStop and getDialogCustomListener. These methods store a listener and return nothing. The names mislead readers and callers, so they should read as setters, with every call site across the app following suit.

Right now, in this fragment, I open an OnLineTaskDialog and a ChatPriceDialog, show them, and then hand each one its callback through getOnDialogStop and getDialogCustomListener. In the dialogs, those methods only assign the field and return void. The comments in ChatPriceDialog and AgreementHintDialog say the listener must be registered before any button is tapped, and the one in AgreementHintDialog adds that it is used without a check. A "get" name hides that a required registration step is happening. I'm renaming the methods to setOnDialogStop and setDialogCustomListener, and likewise setReplaceNameOnClick, setHeightAndWeightClick and setTakePhoto on the other dialogs. I'm not adding overloads or deprecated aliases. A plain rename keeps the API honest, and the compiler will flag any caller I miss.

Behaviour must stay the same. In this fragment, both calls still happen right after show(), in the same order as before, and the callback bodies don't change. The Javadoc and comments that mention the old names need updating too. Other callers elsewhere in the project still need a look. A build check is the real test here. A small test could confirm that after setDialogCustomListener, clicking cancel reaches onClickCancel.